Opening a .docx gives no document information at all: asking the package for it returns null. So title, author, subject, keywords, dates and the other core properties the file carries never reach callers. The package should report those core properties. A property the file lacks should come back as an empty value, not as null or an error.

Parts linked from the main document also need to be found reliably. This covers styles, numbering, settings, theme, core properties and parts looked up by relationship id. It must work when a relationship target is written relative to the main document part.

At the moment `getDocumentInfo` in `DocxDocumentPackage` is a stub that returns null, so any caller after document metadata gets nothing. Every lookup of a linked part goes through `officeDocumentPart.getRelatedPart(relationship)`. That includes core properties, styles, numbering, settings, theme and the by-id relationship lookup. A sibling class, `DocxPackage`, uses the same call on `documentPackagePart`. Relationship targets in the main document's relationships are usually relative to that part, for example a bare styles file name next to the main document. I suspect the library's own `getRelatedPart` does not resolve those the way we need, which would leave parts unfound.

For the lookups, I'd rather not patch each call site. I want one resolving routine on the shared base `OOXMLPackage`, so both `DocxDocumentPackage` and `DocxPackage` use it. It takes the source part and the relationship, builds a part name with `PackagingURIHelper.createPartName(relationship.getTargetURI(), sourcePart)` so the target is resolved against the source part's name, and asks `documentPackage.getPart` for it. Every call site then switches from `officeDocumentPart.getRelatedPart(...)` to `getRelatedPart(officeDocumentPart, ...)`, with no other change in behaviour around it. Keeping it on the base class avoids duplicating the resolution in each package class.

`getMainDocumentStream` and `checkWordprocessingFormat` here, and `getMainDocumentStream` and `verifyMainDocument` in `DocxPackage`, currently declare `InvalidFormatException`. I'll widen them to `OpenXML4JException`. Something in those bodies probably needs the broader type, and I want to keep the two classes consistent. Any caller that catches only `InvalidFormatException` still needs a look, since it will have to handle the wider exception.

For the metadata, the cleanest source is `documentPackage.getPackageProperties()`. It gives typed access to every core property, so I don't need to parse the core-properties XML myself. I fill a `WordDocumentInfo` with the following: title, subject, creator as author, keywords, description as comments, version, category, content status, identifier, language and revision. The string properties are nullable, so each passes through a small `valueOrEmpty` helper that turns a missing value into an empty string, as the task asks. `lastModifiedBy` and `lastPrinted` are set as fields directly, probably because the info class has no setters for them. The created, modified and last-printed dates are only assigned when `hasValue()` is true. That way an absent date stays unset rather than being forced to something. The method's throws clause grows to `InvalidFormatException`, `DocumentStudioException` and `IOException`, so its callers need checking too.

On edge cases: `getPart` can return null when the resolved name matches no part. The theme lookup already guards with `if (part != null)`. Styles, numbering, settings and core properties hand the part straight to `DocxRelationshipPart` and call `getPackagePart().getInputStream()`, and the by-id lookup hands it straight to `DocxRelationshipPart`. A dangling relationship would fail there much as it could before, and I'll keep that in mind rather than change it now. A package with an empty core-properties part should yield an info object with all strings empty and no dates.

Tests should pin down several things. A document whose relationships use relative targets resolves styles, numbering, settings and theme to the right parts. Looking a relationship up by id returns the expected part. `getDocumentInfo` returns a non-null object whose fields match the file's core properties, including the mapping of creator to author and description to comments. A file missing some properties reports them as empty strings and leaves absent dates unset.